The live room repository no longer compiles against the reworked networking and app-helper layer. The top-level `newVideo2` import and the `fetchInteractiveMessage` call it uses are gone, and `AppHelper` is now read through Kotlin properties instead of Java-style getters. Update `LiveRoomRepository` to match the new APIs for the interactive-message fetch, the banner list request and message sending. All three calls should still send the same values and deliver results on the main thread. Related repositories and presenters are being moved over in the same pass, so the build stays green.

Right now `fetchInteractiveMessages` imports `newVideo2` from `app.network.api` as a top-level value and calls `fetchInteractiveMessage` on it. The banner and send-message methods call `AppHelper.getPackageName2()`, `getUser()`, `getApplicationId()` and `getService2()`. Elsewhere in this rework, `BigLiveRepository` and `BannerRepository` switch to `NetworkApis.newVideo2`, and the presenter switches to `AppHelper.isLogin` and `AppHelper.user`. So the networking entry point now lives on a `NetworkApis` object, and `AppHelper` exposes properties. The interactive-message endpoint is probably renamed to `getInteractiveMessage` on that service; I should confirm its signature still takes a `RequestInteractiveMessage`.

The fix is mechanical. I import `NetworkApis` and go through `NetworkApis.newVideo2.getInteractiveMessage`. Every helper getter becomes the matching property: `packageName2`, `user.userType`, `user.md5Phone`, `applicationId`, `service2.toLong()` and `user.roomToken`. I could also move the banner and send calls from `HttpApiFactory` to `NetworkApis`, which the sibling repositories already use, but I'll keep `HttpApiFactory` here to keep this edit minimal. It still needs a check that it keeps compiling.

Things that must not change: the argument order for `getBannerList` and `sendMessage`, and `observeOn(AndroidSchedulers.mainThread())` versus `RxSchedulers.mainThread()` stay as they are. `roomToken` must still be read when the message is sent, and the `user` property should give the current user each time it is read; I should confirm that in `AppHelper`. A test should check that `sendMessage` gets the current room token and `service2` as a Long, and that the interactive fetch emits on the main thread.